Exporting a day's chart to PDF from the daily history screen does nothing. Whether heart rate or temperature is selected, no file is produced and the caller's completion callback never fires, so the user gets no document and no feedback. The export should build the PDF for the selected day and value type, using the points already loaded for that day and the account's user details, and report the result through the callback. The daily data and the callback should also carry readable, concrete types, so screens that observe the data or request the export know what they receive.

Right now `DailyViewModel` loads the selected day's points on a background path and posts them into `dailyData`. The points are temperature offsets, converted to Fahrenheit when `isUnitImperial` is set, or heart-rate values. An empty day posts nothing. `generatePDFFile` picks a layout, a title array, a width array, a unit string and a title for the value type, then creates a `PdfFileGenerator.PageConfig` and throws it away. The `callback` parameter is never touched. So the method returns without building anything, which explains why the export is dead.

A second problem makes this hard to fix cleanly. The fields and parameters use types whose meaning is unclear: `d0_2` for the live data, `e_2` for each point, `l_2` for the callback, and `d_2.v` for the null checks. The untyped `ArrayList` hides what a point is. I'm making these explicit: `MutableLiveData<List<Pair<Long, String>>>` for `dailyData` and its getter, `Pair<>(ts, value)` for each point, `postValue` for the background posts, and `Intrinsics.checkNotNullParameter` for the argument checks. The callback becomes `Function1<? super Pair<Integer, Pair<String, Uri>>, Unit>`. That is probably a status code plus a name and a `Uri` for the file, but I need to confirm this against how `PdfFileGenerator` invokes it.

For the fix itself, each branch builds a `PdfFileGenerator` from the context, the container, the page config and the callback. It feeds it `dailyData.getValue()`, sets the user info from `getAccount()` and the singleton's birthday, and calls `start()`. I'm keeping this in the view model instead of pushing page selection up to the fragment. The view model already owns `calendar`, `valueType`, the unit preference and the loaded points, so the caller only supplies the view container and the callback. I still need to check that `PdfFileGenerator`'s constructor and its chained setters have exactly these shapes.

There are edge cases. `dailyData.getValue()` can be null if the export runs before any load has posted, so I need to check how `setDataList` handles null. More subtly, an empty day posts nothing, so after switching to a day with no data the export would probably use the previous day's points under the new day's date. That is worth raising separately rather than quietly building on it. Value types without a page setup still return without starting a generator, and then the callback never runs. Callers should know this. The unit choice comes from `isUnitImperial`, which is read once at construction, so a unit change made later is not reflected in the PDF from an existing instance.

Other code has to follow. Whatever observes `getDailyData()` should compile against the typed list, and Kotlin callers may have been relying on the untyped value. The screen that calls `generatePDFFile` has to pass a lambda matching the new function type and handle the result pair. Other files are being moved off the same opaque helper types in this pass, so the types must line up wherever this data crosses a boundary.

Tests should cover these points. Heart-rate export uses `label_unit_hr` and `activity_title_hr_historical`. Temperature export uses `label_unit_temp_c` or `label_unit_temp_f` depending on `isUnitImperial`, with `activity_title_temp_historical`. The page config carries `calendar.getTimeInMillis()`. The list handed to the generator is exactly what `dailyData` holds. The callback is reached for the supported types. Separately, a test on loading should check that each posted point is a `Pair` of the timestamp and the value as a string, rounded for temperature.